Each time the Invites tab resumes or re-runs its observer setup, another copy of the same LiveData observers gets attached. After a few tab switches, a refresh signal fires the wayja details request several times and responses are handled repeatedly. Each signal and each response should be handled exactly once.

In onResume the fragment calls shareViewModel.refreshListener.observe(this) every time. It uses the fragment itself as the lifecycle owner, so earlier observers are never removed between pauses and resumes. Every resume therefore adds another lambda that calls getWayjaDetails, and one refresh emission ends up making several requests. observer() has the same shape for createWayjaViewModel.wayjaDetailsResponse and probably for friendsViewModell.friendRequestResponse. If it runs more than once, those handlers pile up and each response is processed more than once.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps exactly one observer per owner. I could move the registration into onViewCreated with viewLifecycleOwner, which would be cleaner. But the refresh hookup in onResume seems to be deliberate, and where observer() gets called still needs a check, so I'd rather not reshape the lifecycle. A test should resume the fragment several times, emit one refresh, and verify that getWayjaDetails runs once.